In the calendar, if I open an existing event, back out with cancel, and then press the add button, the add screen doesn't start blank. It behaves as if I'm still editing the event I just looked at, so saving a "new" event can overwrite the old one and its reminder. The add button should always start a fresh, empty event. Adding must never change or remove an event the user only viewed.

FragmentTakvim keeps a static tempEvent that is set just before AddEventActivity opens for an existing event. The add button opens the same activity and never touches that field, which its Javadoc even describes as leaving it unchanged. AddEventActivity probably uses tempEvent to decide whether it is editing. So after the user views an event and cancels, the field still points at that event, and the next press of add opens it again as an edit. Saving then replaces the viewed event instead of creating a second one. I could try clearing the field on every way out of AddEventActivity (cancel, back, save), but there are several of those paths and it is easy to miss one. The add button is the single place where "new event" is meant, so I'll set tempEvent to null there before starting the activity and update the Javadoc to match.

The test should follow the real flow. It stores a profile, opens the calendar from the more menu, taps a day and adds "Kontrol" through historyKg, then resumes so the list refreshes. Next it taps the first list item and cancels. After that it presses add again and asserts that the title field is empty. It then saves "Ultrason" for the same day and time, and checks that the list holds two events and that "Kontrol" still has exactly one alarm. That pins down that the viewed event and its reminder survive.